When urlToBase64Stream downloads an image, it only gives up if connecting takes too long. A server that accepts the connection but then stalls can hang the calling thread indefinitely. Reading the image should also time out, so a stalled download returns null instead of blocking forever.

Right now urlToBase64Stream opens an HttpURLConnection and calls setConnectTimeout(5000). It sets a User-Agent and then reads the image bytes from the input stream into memory. Nothing limits the read phase, and HttpURLConnection's default read timeout is zero, which means wait forever. So a host that completes the handshake but sends slowly or not at all blocks the caller indefinitely. Its own doc comment even admits that only connecting is capped.

The smallest fix is to call setReadTimeout(5000) next to the connect timeout, using the same value. When a read stalls past the limit, it throws SocketTimeoutException. The method already returns null on any failure, so callers see the same null result they get for other errors, and they probably need no change. I still want to confirm that the catch block covers that IOException and that the connection is still cleaned up. The limit applies to each blocking read, not to the whole download. A slow trickle that keeps delivering bytes within every 5-second window can still take a long time. The doc comment should say that each read is capped, not the total.

A test should point the method at a local socket that accepts the connection and never responds. It should check that the method returns null after roughly the timeout instead of hanging.